When searching the trip list, deleting characters from the search text does not bring back rows that a longer search hid; the results only ever shrink. A search with no matches also leaves the old rows on screen. The list should always reflect the current text against the full data, including showing nothing when nothing matches.

Right now performFiltering in ListViewAdapter walks ProductList, which is the list currently displayed, not origProductosList. So each keystroke filters the previous result. Backspacing from "ABC" to "AB" only searches what "ABC" left, and rows that match "AB" but not "ABC" never come back. The exception is when the constraint becomes empty, which probably already restores the full list. On top of that, publishResults with a count of 0 only calls notifyDataSetInvalidated and never replaces ProductList. The stale rows from the last non-empty match stay in the adapter.

I'll iterate origProductosList instead. Matching stays the same: an upper-cased prefix test on GetCodigo or GetCantidad. I'll also assign results.values to ProductList in the zero-count branch, so the adapter really holds an empty list. Keeping the invalidate call there is fine. The sibling adapters for trip details, cane yard, cane yard detail and machine time share this pattern and get the same fix.

A test should type "AB", then "ABX" with no matches, then "A". It should check that the shown list is empty after "ABX" and that every original row starting with "A" is back after "A".